The result type that wraps a caught exception is still called ParseFailure, yet it is used for every kind of failure, not only parse errors. The name misleads callers. It should become a general Failure type, with AppUtils helpers producing and checking it under that name.

Today AppUtils imports app.kotlin.result.ParseFailure. createFailure wraps any Throwable in a ParseFailure. throwOnFailure rethrows the stored exception when the value is a ParseFailure and lets any other value pass through. Neither helper does anything parse-specific. The wrapper is a general failure carrier, and the old name suggests a narrower meaning than the one callers rely on. I am renaming the type in the result package to Failure. Here I switch the import, the return type and constructor call in createFailure, the type check in throwOnFailure, and its comment. The behaviour stays the same: any Throwable is wrapped, and only that wrapper type is rethrown.

I could keep ParseFailure as a typealias for compatibility. But a single clean name is clearer, so I am updating references rather than aliasing. Other files that construct or match on ParseFailure probably need the same rename, and I still need to search for them. This includes Java callers of the @JvmStatic helpers. A test should confirm that createFailure returns a Failure holding the given exception, that throwOnFailure rethrows that same exception, and that non-Failure values, including null, do not throw.